In a voice room, opening the gift shop and choosing "pick all" before sending a gift does not behave as users expect. Empty seats are offered to the shop as possible recipients alongside the people actually seated, so "pick all" can include seats that have nobody in them. A gift sent this way should go only to the users who are on a seat, and the balance should drop by that many gifts. It matters because people pay per recipient and expect gifts to reach real people.

When the gift button in VoiceRoomChatActivity is tapped, it builds a BarGiftShopDialog from roomInfo and passes the whole seat_info.seats list as seatList. That list describes every seat in the room, occupied or not. The dialog's "pick all" probably selects every entry it was given, so empty seats end up as targets. Those are likely charged and recorded against a user id that is not a real person.

The simplest fix is at the call site: pass only seats whose user_id is greater than zero. Then the dialog never learns about empty seats, and both its seat picker and "pick all" stay as they are. I could instead teach the dialog to skip empty seats when picking all. But it has other entry points, and I haven't checked how it treats its seatList elsewhere. Filtering where the voice room hands over its seats keeps the change small and also hides empty seats from the picker, where they were never useful. Whether other callers of BarGiftShopDialog pass unfiltered seat lists still needs a look.

The test should set up a real case: a room where seat 0 holds a guest and seat 2 holds the owner, and a sender with 50 coins who is not seated. It should open the gift shop from gift_btn, wait for the gift list to load, tap tv_pick_all, and send the first gift. Then it should check two things. The left_coins_tv label reads "30酒币", which with two recipients implies one gift per seated user. And the set of recipients in server.wallet.gifts is exactly the guest and the owner, with nothing for the empty seats.